When a user edits their profile and picks direct deposit as the reimbursement method, the bank account form should close after a valid account is saved. Nothing checks this flow today. An end-to-end test should cover it so a form that stays open after saving gets caught.

The profile tests already drive the app through sign-in and the Personal information screen and check what it shows, such as the saved address. Nothing covers changing the reimbursement method. That path is long: open edit, pick the reimbursement method, choose email verification, enter the code, choose DIRECT DEPOSIT, submit, then fill in the bank form. A regression that leaves the form open after saving would go unnoticed. I'll add one UI test in ProfileTest. It gets the verification code from backend.Backend.lastCode for "jsmith" instead of hardcoding one, because codes probably change on every request.

The test should fill both account-number fields and both routing-number fields with matching values, so validation does not block the save. 021000021 is a plausibly valid routing number. After tapping submit_button it waits until routing_number_field is gone, which is a better signal than a fixed delay. It then asserts that the screen again shows "How would you like to be reimbursed?". That confirms the form closed and the user landed back on the reimbursement choice rather than on an error or a blank screen.